MyPlanV3Fragment and FragmentEarn detect the return from the EasyPermissions app-settings screen by comparing the request code against a bare 16061. That number's meaning is hidden, and the checks silently break if the library's default ever differs. They should be tied to the library's own value.

In onActivityResult, MyPlanV3Fragment treats requestCode 16061 as the return from the AppSettingsDialog opened in onPermissionsDenied. When it sees that code, it re-checks has_ALL_PERMISSIONS and, if they are all granted, shows the sparshna test instruction. The number is only explained by a comment. I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead, so the code follows the library rather than a copied literal. I will also reword the comment so it no longer quotes the number. Defining a private constant in the fragment would only move the same duplication, so I am not doing that.

The earlier guard, resultCode != RESULT_OK && requestCode != 16061, still uses the literal and probably needs the same treatment. I will give it a look. It matters because the settings screen usually returns without RESULT_OK, and that branch must not return early.

FragmentEarn has the same literal comparison, so it gets the same constant. A test should check that the library default is used, and that results from the settings dialog still trigger the permission re-check whatever the resultCode.